The occurrence handlers, starting with the takeoff one, are full of throwaway aliases (it, it2, it3) that merely copy the state reference before setting count, title and message. Please remove this noise so the handlers read plainly and are easier to maintain, with behaviour left exactly as it is.

In TakeoffOccurrenceHandler, when the code is 4096, the branch increments the count if the last code was also 4096. It then builds the title and the message from the device name plus the taking-off string. Every write goes through a local such as it, it2 or it3. Each of these is just another name for state, so all writes land on the same object. The aliases do no work and hide that fact. I'll call setCount, setTitle and setMessage directly on state.

Nothing else changes: the same StringBuilders, the shared pendingFilter, and the same order of operations. occurAction.invoke(state) still runs before the last codes are overwritten, so the callback sees the previous report. The same cleanup is due in the self-check, avoidance-hover, motor-overload and battery-return handlers. Existing tests should keep passing unchanged, especially those on repeat counts and on the codes the callback sees.